The ruler calibration screen no longer builds. The shared pieces it relies on have moved or been renamed: the length unit type and the helper that reads the saved unit, the font resource holder, the stored calibration reader, and the ruler's left-padding accessor. Its references still point at the old locations and names. I want this view to compile against the current layout and keep working exactly as before: the same saved unit, the same saved calibration, the same typeface, and the same ruler origin and background strip.

Right now `RulerCalibration` imports `LengthUnit` and `MeasureSettingsKt` from the old `settings` package and `FontRes` from `fonts`. In its constructor it calls `loadMeasure$default` to get the unit before the tick and label counts are worked out. It reads `FontRes.FONT_ID` for the typeface and uses `getPaddingLeftValue()` to fix `rulerStartX`. Later, before `updateLayout`, it loads the calibration through `RulerSettingsKt.loadCalibration$default`. In `onDraw` it uses `getPaddingLeftValue()` again for the width of the value-painted strip. None of these names exist any more in the form this file expects. The new `measure` package has `LengthUnit` (CM, INCH) and a `MeasureSettingsKt` with `getLengthUnit(settings, defaultValue)`. The font id is now `font.FontRes.fontId`. `RulerView` itself already calls `MeasureSettingsKt.getLengthUnit(settingsNew, null)` in `refreshMeasure`.

I keep the fix to re-pointing references and leave the logic alone. For the unit, I pass null as the default to `getLengthUnit`, which is what `RulerView` does. A null default falls back to CM, and that is probably what the old default mask gave. For the calibration I follow `BubbleLevel`, which now reads the stored factor with `SettingsFloatKt.getFloat(settings, 0f, 1, null)`. I call it the same way with `0.0f`, so both views read the same value. I still need to confirm that this helper reads the calibration key and not some other float. The left padding becomes `getRulerPaddingLeft()`. I should check that this accessor in `RulerView` returns the same field `refreshMeasure` resets, and not the platform `getPaddingLeft()`.

Order matters here. `setMeasure` still has to run before the tick and label counts are set up. `setCalibration` still has to run before `updateLayout`, because the tick positions come from the calibration's pixel value. The origin is still fixed once in the constructor from `getCenterX()`, the ruler thickness and the left padding. Any other class that used the old `settings`/`fonts` packages or `FONT_ID` needs the same updates. `FontRes.fontId` is now a mutable static rather than a constant. That is fine for `ResourcesCompat.getFont`, but it can no longer be used where a compile-time constant is required.

A test should pin down three things. First, with no saved unit the view comes up in CM, and with INCH saved it uses inches. Second, the calibration value it shows matches what `BubbleLevel` scales its step by. Third, the background strip still runs from the left padding edge to `rulerStartX`.